The thumbnail handler loads its PNG bytes into the thumb image through a Glide request chain made of opaque calls: `b(0)`, `c_5()`, and `a(s.d)` with an import of `com.bumptech.glide.load.b.s`. The request should read in Glide's public API so it stays buildable and readable. Behaviour must stay the same: no placeholder, no animation, resource-level disk caching.

Right now `VideoShowThumbHandler` compresses `thumbBitmap` to PNG and hands the bytes to `ImageLoader.with(activity).load(datas)`. It then chains `b(0)`, `c_5()` and `a(s.d)` and calls `into(activity.thumbImage)`. Nobody can tell what those calls do, and the `load.b.s` import is just as unclear. I read them as placeholder 0, dontAnimate, and a disk cache strategy constant. The other call sites being rewritten follow the same pattern, which maps these calls to `placeholder`, `dontAnimate` and `DiskCacheStrategy.RESOURCE`. I'll use exactly those named calls and import `com.bumptech.glide.load.engine.DiskCacheStrategy`, so the request is expressed in Glide's own names.

I'm not adding caching changes or a crossfade here. The aim is a rename with equivalent meaning, not a change in behaviour. `VideoShowBlurHandler` has an identical chain and should change the same way. The `ImageLoader` wrapper probably needs a look to confirm it exposes these named methods. A quick check should show that the thumbnail still appears with no fade and no placeholder flash.